The seek bar views use names and comments that mislead readers. The setPos parameter is called posInMillis, although the position can be in any unit as long as it matches max. The local for the end of the progress fill is called startX, yet it marks where the fill ends and where the thumb sits. The comment on the default color spells out a raw value that does not help. These should be cleaned up so the code reads accurately. Behavior must not change.

In ColorSeekBarView, onDraw computes radius + clickableArea * position / max and stores it in startX. That value is the end point of the colored progress line, and while dragging it is also the center of the thumb circle. Calling it "start" reads as the opposite of its role, so I'll rename it progressX. setPos takes posInMillis, but the class only ignores the value during a drag or clamps it to [0, max]. The doc comment on SeekBarView's setPos already says any unit works if it matches max, so the parameter name is wrong in both views. I'll rename it pos. The comment on color explains -1 as 0xFFFFFFFF. That is trivia next to the plain meaning, so I'll reduce it to "Opaque white until setColor is called."

SeekBarView has the same startX and posInMillis names, so I'll rename them there too to keep the two views consistent. These are local and parameter renames, so callers are unaffected. Nothing changes at runtime: the clamping, the early return while dragging, the draw calls and the max-nonzero caveat all stay as they are. A test needs no new cases. The existing checks should still hold: setPos clamps out-of-range values, and it is ignored while dragging.